The error-handling mixin and the auth code around it import stream types under the unclear names `l5.Observable` and `l5.r_2`. Callers have to guess what these types are. The code should use the standard RxJava 3 Observable and Single types so it reads clearly and works with ordinary RxJava code.

Right now `CommonApiErrorHandler` imports `l5.Observable` and `l5.r_2`. It declares `subscribeWithApiErrorHandle` as an extension on `r_2<T>`, next to the Observable variant. In the related files, `r_2` is clearly used as RxJava's Single. `r_2.G(...)` zips three requests, and the contracts return `r_2` for one-shot calls. This file already imports `io.reactivex.rxjava3.disposables.Disposable`, so it mixes real RxJava with the odd aliases. I'll switch the imports to `io.reactivex.rxjava3.core.Observable` and `Single` and retype the extension receiver to `Single<T>`. Adding a bridge or typealias would only hide the problem, so I won't.

Callers can only resolve the extension if their Single type matches. So this has to land at the same time as the contracts, `ObservableRetryProvider`, and `VkClientAuthModel`, where the scheduler calls move to `observeOn`. There should be no change in behaviour. A test should check that errors from both a Single and an Observable still reach `onCommonError`.